The pull-to-refresh screens call the list library through one-letter methods such as k(), a(...), i().a(...) and q(). Nobody can tell from a call site what it does. We want these call sites, starting with the Weibo "@ me" helper screen, to use the library's own descriptive API. Setup and refresh behaviour must stay exactly as it is.

In initListView the activity takes the inner ListView via k(), sets PULL_FROM_START mode, registers WeiBoHelperAtMeRefreshListener through an overloaded a(...), and sets the last-updated label via i().a(timestamp). The result callback ends the refresh gesture with q() before checking whether the result is null. The overloaded a() is the real trap. Other screens pass it a boolean, a Mode or a listener, so the meaning depends only on the argument type. The fix is a straight rename to getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy().setLastUpdatedLabel and onRefreshComplete. I keep the call order and keep onRefreshComplete ahead of the null check, so the spinner still stops even when the result is null.

The same names need fixing in the comment, praise, blog list and public-account screens. In BlogListActivity one listener maps to setOnRefreshListener and the other to setOnLastItemVisibleListener, so each mapping needs care there. Field types declared as library.i<ListView> probably become OnRefreshListener2<ListView>. A test should check that pull-down triggers the refresh listener, that the spinner stops on both null and non-null results, and that the label shows the timestamp.